Guests who tap My Cases, My Coupons, schedule, pipeline, ticket or photo-audit entries on the main screen see that screen launch and then immediately close as they are bounced to login. Guests should go straight to the login screen, and the screens themselves should not need their own login guard.

Right now `MyCaseActivity.onCreate` checks `UserManager.getInstance(this).isLogin()` first. If the user is not logged in, it starts `NewLoginActivity`, calls `finish()` and returns. The same block is copied into several other activities, sometimes after `setContentView`. So a guest briefly gets an activity that is created and then torn down. Because `MainActivity` builds all of these entries in one place, I am putting a single check in the entry's click listener instead: if the user is a guest, it opens `NewLoginActivity`, otherwise the target `screen`. Keeping the per-screen guard would only repeat the same check, so I am removing it from each activity along with the now-unused `NewLoginActivity` imports.

The cost is that the activities no longer protect themselves. Any other route into `MyCaseActivity` and the rest, such as other fragments or notifications, still needs a look. `MyCaseActivity` now always reaches `EventBus.getDefault().register(this)`, so its unregister path should also be checked. A test should pin down that a guest tap opens only the login screen and a logged-in tap opens the requested screen.